TaskExecutor creates and releases its single "SingleThreadControl" HandlerThread through AppConfig, a configuration class that should not own thread lifecycle utilities. HandlerThread creation and release should live in a dedicated helper so responsibilities stay clear and other callers can reuse it.

Right now TaskExecutor lazily builds its handler inside a double-checked synchronized block. It calls AppConfig.createHandlerThread("SingleThreadControl") and wraps the looper in a Handler. When the executor has waited too long, it clears the executor and hands the HandlerThread to AppConfig.releaseHandlerThread. The problem is structural. AppConfig is mixing configuration with thread management, and I am moving those two methods into a HandlerThreadHelper class. I am not adding a wrapper in TaskExecutor, because other callers probably use the same helpers and a shared class serves them all.

In this file only the two call sites change. The lazy-init locking, the thread name, and the cleanup that nulls handlerThread stay the same. Other callers of the old AppConfig methods still need to be found and updated, or a deprecated delegate kept. A test should confirm that tasks still run one after another on the one thread and that release still quits the thread.